When video capture cannot start, for example because a directory already sits where the video file should be written, the player gets no feedback. The capture should fail in a visible way: it reports the "録画できません" error and is not left in a capturing state.

The test currently covers errors that follow the storage state. It checks the "エラーはありません" message and then unmounts external storage. A failure inside startCaptureVideo itself has no test. To cause one I create a directory at getCaptureVideoFilePath(), which the recorder probably cannot open as an output file. After prepareCaptureVideo(false) there should be no error yet. Once startCaptureVideo runs, the failure probably comes back asynchronously, so the test draws frames until isErrorCaptureVideo turns true instead of checking right away. Then it expects the "録画できません" message and isCapturingVideo false.

The capture code itself still needs a look. The start failure has to be caught and stored as this error instead of thrown or ignored, and the capturing flag must not stay set. Calling prepareCaptureVideo(false) again afterwards should clear the error, so the existing storage checks in the same test still begin from a clean state.